In the score rank list adapter, the local TextView variables are named tvTitle and tvTime, but they hold the tvName and tvAverage views. The misleading names make the row binding hard to read and easy to get wrong. Rename them to match the views, with no change in behaviour.

In getView of the rank list adapter, each row inflates list_item_score_rank only when needed, and looks up three TextViews. The view held by tvTitle is actually R.id.tvName, and the one held by tvTime is R.id.tvAverage. The names probably come from some other list item layout, and now they say nothing true about the data. bean.name goes into the "title" and bean.score into the "time", so whoever reads the binding has to check the IDs to know what each text is.

I'll rename the locals to tvName and tvAverage so they match the view IDs, and update the two setText calls. tvScore already matches and stays as it is. The change is purely local and cosmetic: same lookups, same values, same order. The highlighting logic below is untouched. Nothing outside the method refers to these locals, so there's no test to add; a compile and a quick look at the list are enough.